The metrics list can crash or show inconsistent rows during a refresh. The entries are replaced on a background thread while the RecyclerView may still be reading them on the UI thread. The list should only change on the main thread, together with the notification.

Right now the refresh coroutine runs on Dispatchers.Default and assigns _entries straight from metricsManager's myMetrics or allMetrics. It then switches to Main to call notifyDataSetChanged. That leaves a window where the adapter's backing list has already changed but RecyclerView has not been told. If a layout pass or bind happens in that window on the UI thread, getItemCount and the positions no longer match what RecyclerView expects. That is the classic "inconsistency detected" crash, or rows bound against the wrong list. The comment above the launch already says RecyclerView must be changed on the UI thread, and the field write breaks that rule.

I'll keep the fetch on Default, since reading the lists is the slow part, and put the result in a local val. The assignment to _entries then moves into the Main block, just before notifyDataSetChanged. I'd rather not make _entries volatile or synchronized: RecyclerView needs the swap and the notification to happen together on Main, not just a write that other threads can see. The _isRefreshing handling in that block stays as it is. A test should check that _entries is unchanged while the background read is in progress, and that it is updated only when notifyDataSetChanged runs.